The WiFi parcel writer reads fields named b, c and d, so it is impossible to tell which value goes into which parcel slot. The WiFi model's fields should have descriptive names: SSID, password and encryption type. Parcel output must stay byte-for-byte the same.

Right now WiFiCreator's write method puts the version code in field 1. It then writes wiFi.b as a string into field 2, wiFi.c as a string into field 3, and wiFi.d as an int into field 4. Those letters tell a reader nothing, which makes the writer and the model hard to check against each other. I'm giving the model fields meaningful names (ssid, password, encryptionType) rather than adding comments next to each call, because comments drift and the field names are used everywhere else too. The same renaming is happening across the sibling barcode types: Phone, Email, Sms, UrlBookmark, PersonName, ContactInfo, CalendarEvent and DriverLicense.

This must be a pure rename. Field numbers 2, 3 and 4, the write order, the types, and the false passed as the last argument to each writeString all stay exactly as they are. The WiFi class itself has to rename its fields to match. The matching read side probably needs a look too, along with any other code that touches b, c or d. A round-trip test should write a WiFi object to a parcel, read it back, and confirm that the SSID, password and encryption type all survive, including null strings.